The home screen works out the user's exam name and exam date by parsing the stored subject-group JSON by hand and searching every group's children for the user's current group key. The shared helper that already answers "which exam is this user on" is not used here. The home screen should get its exam from that shared lookup, so all screens agree on the exam and parsing changes live in one place. When nothing matches, the countdown should still be skipped.

When a subject is selected, `HomeFragment` reads the raw `p.subjectgroup` string from `Pdu.dp` and turns it into a JSON object with `JsonUtil`. It then loops over each group's `child` array and compares each `key` with `p.user.setting.subjectgroup`. On a match it copies `exam_time` into `deadline` and `name` into `exam`. The `break` only leaves the inner loop, so the outer loop keeps going, and a later group with the same key would overwrite the values. Both values start empty, and that empty `deadline` is what makes the countdown code further down skip.

`CommonUtil.getExam` already takes the current group key and returns a `SubjectGroupModel.ChildBean`. I'll call it and copy `exam_time` and `name` from the result when it is non-null. Otherwise both values stay empty, so the existing countdown reset and skip still apply. I prefer this to moving the JSON loop into a private method here, because that would keep a second copy of the parsing. The `subjectGroupJson` local and the inline loop go away. I still need to check whether `JSONArray` and `JsonUtil` are used elsewhere in the file before touching imports. I also need to confirm how `getExam` handles a missing or empty `p.subjectgroup` and which match it returns when a key repeats, since those may differ from the inline loop.

Tests should pin three cases. A matching key fills both the deadline and the label. A key found only in a later group is still found. An unknown key leaves the deadline empty, so no countdown starts.